Theme handling is split today: the navigation panel and the toolbar rollover UI depend on a separate theme-settings class, while the installable Metal-based look and feel lives elsewhere. Widgets should take theme changes and defaults from the single look-and-feel class, so there is one source of truth.

Right now NavigationPanel imports com.nokia.laf.ThemeSettings. It registers a PropertyChangeListener through ThemeSettings.addThemeListener so it can react when the theme changes. ToolBarRolloverUI does something similar: it checks ThemeSettings.defaultsDepth to decide whether to return early. I'm folding that theme state into WidgetLookAndFeel, which already extends MetalLookAndFeel and handles font sizes and antialiasing. Every caller then has to point at WidgetLookAndFeel. In this file that means two changes, the import and the addThemeListener call. The listener body stays as it is, because the registration method keeps the same name and signature. I prefer this to keeping ThemeSettings as a thin forwarding layer, since a forwarder would keep two apparent entry points alive.

Other callers of ThemeSettings still need a search. A test should confirm that a listener registered through WidgetLookAndFeel fires when font-size offsets change. Probably it should also check that the navigation panel still gets that notification once the look and feel is installed.